The Rx chain in ShippingInfoDialog.loadShippingInfo calls opaque single-letter operators, `b(...)` and `a(...)`. Nobody can tell from them which RxJava operator runs. The chain should use the readable RxJava 2 names, so it is easy to maintain and consistent with the other screens being cleaned up the same way.

Right now loadShippingInfo calls TalentApi.getShippingInfo and chains `.b(Function)`. That function stores the model through setShippingInfo and returns a List. After that the chain has subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It ends with `.a(ApiObserver)`. From the arguments, `b` taking a Function that transforms each item is probably map, and `a` taking the observer is probably subscribe. Those letters are unclear names that hide intent, and the call sites that change alongside this one (TalentDetailNewActivity, GoodsListPresenter, TaoCodeListViewModel, CouponListPresenter) get the same rename to map, subscribeOn, observeOn, subscribe and subscribeWith.

I'll write map and subscribe. The middle already uses real names, so only the two ends need renaming. Behaviour must not change: the mapping still runs before observeOn, the results still arrive on the main thread, and setShippingInfo still runs inside the mapper. I keep subscribe rather than subscribeWith because the method doesn't keep the result. The bridge apply(Object) casting to ShippingInfoModel stays as it is. A check should confirm that onNext receives the list on the main thread and that setShippingInfo was called first.